Many public methods on the derived API delegator have names that don't match what the rest of the app calls them or what they are for. Examples are processJsonRequest, forwardStringToImpls, handleCallData, getMcc, getNetworkState and moveToBackGround. The plugins and managers around it are being aligned on one vocabulary, such as executeGenericApi, writeKpiLog, getHomeMcc and isNetworkAvailable, plus consistent casing like Clipboard, Keyboard and Uuid. The delegator has to expose those names, or callers written against them won't compile. Each method's behaviour, including its logging, must stay exactly as it is.

Each public method on this delegator is a thin forwarder. Most write a Logger.logAlaSignalIfEnabled signal and then call one method on apiImpls. A few skip the signal entirely: forwardStringToImpls, forwardTextToImpls, handleCallData, processJsonRequest and deleteContact. deleteContact bypasses apiImpls and goes straight to ContactsManager.getInstance().removeFromCache. The bodies are fine. The problem is the public names. Callers are moving to a different set of names. PluginRegroupMgr, for instance, is switching its call from processJsonRequest to executeGenericApi. The same kind of alignment is happening in DroidApiManager, CdeLifecycleManager and the group callback listener interface.

The fix is a straight rename of the method signatures, leaving every body untouched. I'm deliberately not keeping the old names as deprecated aliases. The delegator's surface is already large, and two names for every entry point would bring back the inconsistency this work is meant to remove. The callers are updated in the same effort, so there's no external consumer to keep compatible with. I'm also not renaming the apiImpls targets such as launchThirdpartyMapApp, deRegisterForWebViewTouch and canHandleObject. They belong to another layer, and changing them would widen the blast radius for no gain here.

I'm keeping the log strings exactly as they are, even where they now disagree with the method name. Examples are "CALLED launchThirdpartyMapApp", "CALLED senMicroEventData" and "CALLED getUUID". Anything that matches on those ALA signal texts keeps working, and changing diagnostics is a separate decision. Some renames carry meaning the body doesn't obviously confirm. getMcc becomes getHomeMcc while still calling getMcc2. getNetworkState becomes isNetworkAvailable while still returning getNetworkState2. I'm matching the callers' vocabulary, not changing what is returned, so those calls stay the same. The comment above the log-less forwarders still names forwardStringToImpls, forwardTextToImpls and handleCallData. It needs a look so it describes the new names.

Before renaming I need to check a few things. CCFGenericAPIDelegator must not already declare any of the new names, such as getClipboardText, setClipboardText, showSoftKeyboard or isNetworkAvailable, with a clashing signature. Otherwise I'd silently create an override or a compile error. I also need to search for anything that reaches these methods by string, such as reflection or action-name dispatch in Cordova plugins. A rename there wouldn't fail at compile time; it would just stop routing. Every other Java call site of each old name has to move to the new one. PluginRegroupMgr is one, and the other plugin classes probably hold most of the rest.

Return types and parameters stay as they are. savePtxLastEntry still returns the boolean from canHandleObject. executeGenericApi still returns whatever requestCdeData yields, null included. getUuidNameBased still returns the UUID from createUuidFromString. onEulaChange keeps its existing comment: the signal is written before the impl call, so it appears even if that call throws.

A test should pin down that each new name delegates to the same apiImpls method with the argument passed through unchanged. It should also check that return values come back as-is for savePtxLastEntry, executeGenericApi, getClipboardText, getHomeMcc, getHomeMnc, isNetworkAvailable and getUuidNameBased. writeKpiLog, writeWebUiLog, writeAuditLog and executeGenericApi should emit no log signal. deleteAddressBookEntry should hit ContactsManager's cache removal and never touch apiImpls. A compile-level check that the old names no longer exist would catch any caller I missed.